Cart lines for products that take customer images have no end-to-end coverage. The row shows an "upload image" action that opens an upload sheet. There, the customer picks a file through the system picker and uploads it. Nothing today checks that this image actually reaches the store's server or that the sheet closes afterwards, so a regression in this flow could ship unnoticed. I want a cart test that drives this flow the way a customer would and confirms the server receives exactly one option image.

The cart tests already run against a fake server with a catalogue and orders. They add the coffee, open the cart, and step the main looper until some server-side condition holds, as the dripper test does with valueIds. The upload path starts from the upload-image field on the cart row's ProductOptionsViewHolder. It goes through UploadImagesSheetFragment, whose images adapter holds a CartOptionViewHolder with a select-file button, and ends with the sheet's btnUpload. Picking a file goes through startActivityForResult. So I can't click through a real picker. I'll answer the pending request with Robolectric's shadow activity: receiveResult with RESULT_OK and an Intent whose data is a file URI to a small temp PNG.

The fake server probably needs two small additions. One marks products as upload products through catalogue.uploadProductIds, so the coffee row shows the upload field. The other counts received option images as optionImages. I'd rather count requests on the server than inspect fragment state after the upload. The server count is what the customer cares about, and it also catches a sheet that closes without sending anything.

Timing matters. The row may not be bound yet, so I wait until tvUploadImage is shown. The sheet's adapter holder appears asynchronously. The sheet's imageFile is set only after the result is handled, so I wait on each of these before acting. The test should assert that optionImages equals exactly 1, which catches duplicate uploads, and that the sheet is no longer resumed.